The rating screen that opens from the site's /rating link fails when a row's stored social-accounts column is empty (NULL), so the ranking of blogs and communities cannot be shown. Rows with no social accounts should load normally, with no social accounts set, so the rating screen displays the server's ranking.

In RatingDao_Impl, the query code reads the social-accounts column into a nullable string. It does this for the author's SocialAccounts and for the nested contacts' socials. When the cursor reports NULL, that string stays null, but it is still passed to __getEntityTypeConverter().toSocialAccounts. Other columns read the same way, such as the user hashes, are checked for null first, but these two are not. The converter probably can't handle null input. That makes rating entries with no social accounts fail to map, which breaks the rating screen. I'll guard both call sites so a null column gives a null field and the converter is skipped. Making the converter itself accept null would also work, but that needs a look at its other callers. Checking at the call site matches how the rest of the mapping works.

Both fields then have to accept null. The consuming code should be checked so it treats missing socials as absent. A test should open the /rating link and check that the screen shows the heading, the "За месяц" period, the Блоги and Подсайты sections, and the expected blog and community names. At least one entry should have no social accounts.